The conversion service talks to the ffmpeg library through classes, methods and exceptions with one-letter names such as f, m, e, a(), b() and c(). Nobody reading the service can tell which callback means start, progress, success, failure or finish without checking comments, and a mix-up would go unnoticed. I want the service to use the library's readable, descriptive API everywhere: creating the instance, loading the binary, running commands, cancelling, and catching its errors. Conversion, progress, failure and cancel behaviour must stay exactly as it is. This matters because future fixes to the conversion flow depend on reading it correctly.

The service gets its ffmpeg handle from `f.a(context)` and stores it as a field of type `f`. `loadFfmpeg` passes anonymous `m` handlers to `ffmpeg.a(...)`, where the overridden `c()` shows the unsupported-device dialog, and it catches `com.github.hiteshsondhi88.libffmpeg.a.b`. `runFfmpegCommand` passes an anonymous `e` to `ffmpeg.a(commandStr, ...)` and overrides `a()`, `c(String)`, `a(String)`, `b(String)` and `b()`. It catches `...a.a` and treats it as a failed job. The cancel path calls `ffmpeg.d()`. Only the comments tell us what any of these mean. One comment even has to explain that "c marks failure, b(String) reports progress, and b() ends the job".

That is the real problem. Several of these overrides have the same signature, `a(String)`, `b(String)` and `c(String)`. If I swap success with failure, or progress with success, the code still compiles and the service quietly misbehaves. A progress line could trigger the media-scanner broadcast, or a failure could go unflagged. I could keep the letters and add more comments, but comments drift, and the compiler cannot check them. Switching to the library's descriptive API, `FFmpeg.getInstance`, `loadBinary`, `execute`, `killRunningProcesses`, `LoadBinaryResponseHandler`, `ExecuteBinaryResponseHandler`, and the two named exceptions in the `exceptions` package, makes the intent readable and checkable at the call site.

The mapping has to be exact, because that is where a bug could slip in. In the load handler, `c()` becomes `onFailure()`. In the execute handler, `a()` becomes `onStart()`, `c(String)` becomes `onFailure(String)`, and `a(String)` becomes `onSuccess(String)`, which still sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. `b(String)` becomes `onProgress(String)`, which still logs and updates the notification before broadcasting. `b()` becomes `onFinish()`, which still checks `failed` before the final update. `a.b` maps to `FFmpegNotSupportedException` and `a.a` to `FFmpegCommandAlreadyRunningException`. The catch bodies stay unchanged: the unsupported dialog in the first load catch, a printed stack trace in the second, and setting `failed` and broadcasting `"FAIL"` in the execute catch. I'll rewrite the runFfmpegCommand comment with the new callback names so it doesn't describe methods that no longer exist.

The method bodies stay as they are. Only the names change, so the ordering the comments point out still holds. `onFailure` only sets the flag. The notification update comes before the broadcast. Pending handler callbacks are cleared before the final update. On cancel, the order is still: reset `MainActivity.convertCancelled`, clear the handler, kill the process, then delete the partial file at `inputPath`.

Beyond this file, the project has to depend on a build of the library that exposes these readable names. That probably means a dependency change in the build configuration. Any other class that uses the letter-named types or methods needs the same treatment, or the build breaks. I still need to search the project for those. I also need to confirm that the library's handlers, which are probably base classes with empty default methods, really declare every method I'm marking `@Override`. The annotation will catch any name I get wrong, which is the point.

A test should pin down the callback routing rather than the names. A successful run should trigger the media-scanner broadcast and leave `failed` false through the finish callback. A failing run should set `failed` without the success broadcast. Progress lines should reach the notification and the broadcast. Throwing the already-running exception should send `"FAIL"`. Throwing the not-supported exception during load should show the unsupported dialog. Cancelling should kill the running process and remove the partial output file.